The record-store class that serves lookups, reads and settings for the shorts exporter still builds protobuf messages through an older set of builder entry points and message base types. Neighbouring classes such as the asset-sync button, the picker click handler and the item view controller are moving to the standard protobuf lite message API. Left as it is, this class would be the one holdout against the lite runtime. I want it to build and populate its messages through the same lite API, with identical output. Every response and presence bit must come out exactly as before.

Right now every message in this class starts from a default instance's `createBuilder`. Fields are written straight onto the builder's `instance` field after a `copyOnWrite` call, and `build` returns a `GeneratedMessage` that is then cast to the concrete type. `lookupRecord` uses this to wrap the lookup key, or `NamedMessage.DEFAULT_INSTANCE` when the key is null, into a `SyncRequest` with bit 1 set, and then hands it to `syncRecord`. `getSettings` does the same to attach the converter's key to a `SettingsResponse`. The read and status paths build an `EmptyMessage` through `MessageUtil.buildEmpty`. The composition builder is typed as a separate `DefaultInstanceBuilder`.

The cause is the move to the lite runtime. Messages now derive from `GeneratedMessageLite`. There, a builder comes from `newBuilderForType`, the copy-before-write guard is `copyOnWriteInstance`, and the working message is read through an `instance()` accessor rather than a field. The other classes already call these names, and this class has to match them. The separate `DefaultInstanceBuilder` type goes away here, so the composition builder becomes an ordinary `MessageBuilder`.

I'm keeping the direct field writes: the target or key assignment plus the matching `bitField |= 1`. I could switch to generated setters, but that would change how presence gets recorded, and I want this change to alter nothing except the API surface. The comment saying the builder must call the copy step before writing fields still holds. Every write stays preceded by `copyOnWriteInstance`, so a message already built from that builder is never mutated afterwards. For the same reason I'm leaving the casts from the `build` result to `SyncRequest` and `SettingsResponse` in place, now typed against `GeneratedMessageLite`, which needs a new import.

There are a few details to watch. `EmptyMessage` appears to expose its default as `defaultInstance`, not `DEFAULT_INSTANCE`, and I need to confirm that name on the class. The null paths in `getSettings` have to keep working. When the request is null, both composition and flags still come from freshly built defaults via `ProtoHelpers.buildComposition` and `ProtoHelpers.buildFlags`. When the request is non-null but the composition or flags are missing, the existing fallback branches stay as they are.

Some other code probably has to follow. `ProtoHelpers.buildComposition` currently receives a `DefaultInstanceBuilder`. It probably needs to accept a `MessageBuilder`, and I still need to check that. `MessageUtil.build`, `MessageUtil.buildEmpty`, `setComposition` and `setFlags` all take the builders too, and their parameter types still need a look. The rest of the migration runs across `AssetSyncButton`, `EntryClickListener` and `ItemViewController`, plus more files beyond those. They all have to land together, or the shared builder type won't compile consistently.

A test should pin down the observable messages. A `lookupRecord` with a key should pass `syncRecord` a `SyncRequest` whose target equals that key and whose bit 1 is set. With a null key, the target should be the `NamedMessage` default. `getSettings` with a null request should return a `SettingsResponse` whose key is the converter's output on default composition and flags, with bit 1 set. The read and status paths should still return an empty message. A check that a message already built is unchanged after further writes to the same builder would cover the copy-on-write guarantee.